The binding implementation classes, starting with SoilSampleBindingImpl, refer to the data-binding library through the unclear names `d_2` and `ViewDataBinding.j_2`. They should use the library's real public types instead: `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. That keeps these classes readable and consistent with the library's API. It also keeps them consistent with each other, since many sibling binding classes share the same pattern.

SoilSampleBindingImpl imports `androidx.databinding.d_2` and uses it as the type of `bindingComponent` in both constructors. The public constructor passes that value to `mapBindings` and on to the private constructor, which hands it to `super`. The static `sIncludes` field is typed `ViewDataBinding.j_2` and set to null. The rest of the class uses the standard data-binding names: `ViewDataBinding`, `mapBindings`, `sViewsWithIds`. So these two odd identifiers are the only places where the class diverges from the library's public surface. The sensible fix is to name the real types: `DataBindingComponent` for the component parameter and `ViewDataBinding.IncludedLayouts` for `sIncludes`.

The fix is a rename of types only. The bindings count of 4, the slot-order comments and the `super` call stay as they are. The `sIncludes = null` initializer also stays. The same substitution has to happen in every sibling Impl class that shares the pattern, including ActivityRegister, ActivityRecorder, ActivityCreateField, FragmentNoteComment, FragmentNoteMap and ActivityEama1, and probably others. I should also check whether any other code still refers to `d_2` or `j_2`, such as the mapper or the base binding classes. A compile of the whole module is the real test: every binding should still inflate, and mapBindings should resolve against the library's signature.